Across the data sources and repositories, error callbacks first put an Error into a one-use local variable and then pass it to callback.onFail on the next line. This is wordy and repeated everywhere. The failure paths should be easier to scan, and the error codes reported must stay exactly as they are.

In UserRemoteDataSource, the branches where ResponseChecker.handleErrorResponse returns true build a local Error, either ERROR_REGISTER or ERROR_THIRD_REGIST with a null second argument, and pass it straight to callback.onFail. The repositories follow the same pattern when NetworkUtils.isOnLine is false. They use ERROR_UNCONNECTED in some places and a literal 1003 in others. In every case the variable is used once and never read again, so it adds only noise. I will build the Error inline in the onFail call, which gives the same object and the same call order.

I could move this into a shared helper, but that would add a new name to a plain mechanical cleanup. Unifying 1003 with ERROR_UNCONNECTED would also be a separate decision. I keep each code exactly as it is, including the existing comments about the fixed 1014 and 1022 codes. The remaining files with this pattern need the same treatment. Existing tests that assert which code reaches onFail should still pass unchanged.